After a comment is posted successfully, the "N条评论" count in the comment dialog's title only goes up when the new comment can be put straight into the visible list. When the dialog reloads page 1 instead, the title keeps the old count. The count should go up by one on every successful post.

In applyAddResult, a successful post shows the "评论添加成功" toast and then takes one of two paths. If comments are already shown and user info is stored, the new comment goes in at the top of the adapter, comments is refreshed from commentAdapter.getData(), the list scrolls to position 0, and commentCount is incremented and written to titleView. On the other path, page is set to 1 and initData() is called, but commentCount and the title are left alone. The title then shows a count one lower than it should, even though the post succeeded.

The fix is to move the increment and setText out of the inner branch so they run once after either path, next to TaskReporter.report, which already runs on every success. I still need to check whether initData() resets commentCount from the server. If it does, the increment on the reload path could be overwritten or counted twice. A test should post on both paths and check that the title rises by exactly one each time.